The date-formatting helpers have names like formatDate, formatTime and formatTimestamp that do not say what kind of string they return, so readers of the push-message list and other screens cannot tell which helper fits. The helpers need clearer names, without any change to the text users see.

This adapter formats timestamps with `DateFormatter.formatDate` in two places. The first is the push item's time label, where the flag comes from `SharedSettings.isChannelCh(mContext)`. The second is the message time, shown only when `message.date > 0`, where the flag is a hardcoded `true`. The name `formatDate` does not say that the output is probably a relative date, and its siblings `formatTime` and `formatTimestamp` have the same problem. I am renaming all three across the project to `formatRelativeDate`, `formatShortTime` and `formatSmart`. Every caller changes at once, and I am not keeping deprecated aliases, so the old vague names cannot creep back.

This is a pure rename, so the arguments stay exactly as they are. That includes the hardcoded `true` here and the `View.GONE` branch. Other callers such as the disclosure, deal, local and user-event adapters need the same edit, and the build will flag any that are missed. A test should check that each renamed method returns the same string as before for fixed inputs with both flag values.